In the delivery status list, each item's header background changes colour with the status, but the title, ticket id, date and expand arrow keep one fixed colour. On some headers, such as the green one for delivered items, they are hard to read. The header content should use a colour that contrasts with the status background.

The view holder already sets the header background through DeliveryStatusHelper.getDeliveryStatusColorCode(statusCode) and fills in tvId and tvDate. It leaves the text and the ivDown icon in whatever colour the layout defines, and that colour cannot suit every background. The clean fix is to let the same helper that owns the background mapping also give a matching foreground colour resource for each status code. I resolve it with ContextCompat.getColor(context, ...) and apply it to tvTitle, tvId, tvDate, and to ivDown through setColorFilter. Keeping both mappings in one helper keeps every background paired with its foreground. Hard-coding white in the adapter would break on light backgrounds.

The helper needs the new font-colour method, probably with a default for unknown codes, and the colour resources it points to. The colours are set on every bind, so recycled views cannot keep a colour from an earlier status. A test should check that the delivered item's green header draws the title, id, date and arrow in white.